When saving a picture from the photo detail screen fails with an I/O error, the user still gets "下载完成,请去图库中查看", which is wrong. A failed save should show a failure message instead. Separately, the share action should not run when the current position is past the end of the image list.

The save method catches IOException around writing the file and broadcasting the media scan, but it only prints the stack trace. It then falls through to dismiss the Http loading indicator and show the success toast, so a failed write is reported as complete. I'll handle the failure inside the catch block. It dismisses the loader, shows "下载失败", and returns false right away, so the success toast only runs after a real write. The return value stays false on every path, as the comment already says. I'll fix that comment so it no longer claims the code after the catch runs either way.

In showShare, the share popup probably reads Urls at currentPosition. I'll return early when currentPosition >= Urls.size(), which covers an empty list. A test should check that an IOException produces the failure toast and not the success one, and that showShare does nothing when the index is past the end.